The designer view's tests only check that elements can be added and their attributes set and read, and that bad style parameters are refused. Much of what the label designer offers Dart is never exercised: selection, moving, copying, deleting, undo/redo, stacking order, alignment and spacing, zoom, saving and reopening labels, and touch handling including the double tap reported back to Dart. Any of these could break silently. I want tests that pin down how each of them behaves through the method channel, including the failures a user sees when a save or open is refused.

Right now the designer test builds a label with `newLabelWith`, calls channel methods through `call` and `error`, and reads state through `selected()` and `paper()`. The last test ends by checking that `setLineAttr` with a bad style fails with "param style error". Nothing touches geometry after creation, the edit history, zoom, persistence or the view's touch handling. Those are the parts Dart drives most during real editing, so they are the gap I want to close.

To check geometry without reaching into the designer's internals, I add a small helper, `boxes()`. It calls `selectAllElement`, reads `getSelectedElementAttr` as a JSON array, and returns x, y, width and height for every element in order. It changes the selection as a side effect, so each test has to re-select what it means to act on and not rely on an earlier selection surviving a `boxes()` call. The sequences are written with that in mind, for example calling `unSelectAllElement` after the `swapBack` check.

For selection and editing I start from two rectangles, where the last added one is selected. Moving right and up with `false` shifts by 1, and moving down and left with `true` shifts by 10, so the expected coordinates show both step sizes. `copySelectors` selects the two copies, which sit 10 units right and down of the originals. Delete, undo, redo and a final undo check that history restores all four elements. `swapBack` on a newly added rectangle moves it from index 4 to index 3, keeping its position. The format brush flag toggles. Alignment runs each method on all three rectangles and undoes it, so every expectation starts from the same layout. The equal column spacing, width and height checks run last and without undo. Zoom checks the 1.25 factor in both directions and the reset to 1.0.

Saving covers the refusal path. With no name, `saveLabel` fails with code `saveLabel` and message "ydbSaveLabel fail", and `getLastErrorMessage` gives "the label has no name". Opening an unknown id returns false with "no label no-such-label". After a good `editLabel` the id, the geometry and an empty last error are restored.

Touch is the tricky case. After laying the view out at 200 by 120 and drawing it, a unit is two pixels. Robolectric's clock starts near 0, and there the view's first release would count as a second tap. So I advance it one second with `ShadowSystemClock.advanceBy`, which needs the `Duration` and shadow imports. A tap at (25, 25) selects element 0. With `multipleSelect` on, a down event on the second rectangle adds it to the selection. Then I record calls from the app on the channel. Two taps on empty paper must send nothing, and a following tap on the element must produce exactly one `onDoubleTap` with null arguments. Why the gesture counts as a double tap only once an element is involved is not obvious to me, so the test states the behaviour and leaves that question alone.

The example program that drives the same channels probably wants matching treatment. Its string-only helper should become a general `proto` builder, and it should report `e_2` failures by code and message the way these tests read them. I will keep that in step.